The country selection dialog talks to its list adapter through opaque short names: L(), m1(), v1(), and a listener type f_2 with a method a(). Nobody reading the dialog can tell what these calls do without digging into the adapter library. The same goes for the other selection dialogs in the app. I want the dialog to use the list adapter library's normal, readable API for setting the list, reading the current items and reacting to row taps. The behaviour should stay the same: single selection, search filtering, and returning the selected country.

Right now CountrySelectDialog fills its ModifyParameterSelectCountryAdapter with m1(countries). It registers a tap handler through v1() with an anonymous f_2, whose method a() receives the BaseQuickAdapter, the view and the position. It reads the backing list through L() in three places: the click handler, the search filter and getSelected(). The behaviour is fine. The problem is that none of these names says what it does, so the code is hard to read and fragile to maintain.

The fix is to use the names BaseQuickAdapter actually exposes. m1 becomes setList, v1 becomes setOnItemClickListener, f_2 becomes OnItemClickListener with onItemClick, and L becomes getData. The import changes from i4.f_2 to the library's listener package. I could wrap the odd calls in local helper methods instead, but that leaves the opaque API underneath. Other dialogs already reference the same adapter base class, so switching every dialog to the library names at once is cleaner. SelectCountryDialog, InstallAppSelectDialog and RegionSelectDialog get the same mapping, plus m becoming addData, so the dialogs stay consistent.

The logic itself must not move. The click handler still clears every flag and then sets the tapped one before notifyDataSetChanged. The search path still clears getData() and then calls setList with either the filtered list or the full countries. getSelected still returns the first flagged bean, or null when there is no adapter or nothing is selected. One subtlety to check is the search path: clearing getData() and then calling setList depends on setList replacing the contents rather than appending. That is probably the case, but I should check it in the library. A test should confirm three things. Tapping a row leaves exactly one bean selected. Filtering and then clearing the search restores the full list. getSelected returns the tapped bean, and null before any tap.